The download queue is out of step with the download item model. It keys pending downloads by a field other than the item's `downloadId` and calls a method other than `startDownload()` when activating them. Downloads should be tracked by their real id and actually start once activated.

Today `add` checks and stores pending items under `item.id`, and `activatePending` walks the pending keys and calls `prepare()` on each before moving it into `activeTasks`. The rest of the code now works with `downloadId`, and the item's entry point for a transfer is `startDownload()`. `DownloadInfo` itself calls `DownloadQueue.getInstance().add(this)` and `remove(downloadId)`. So the queue is probably either not building against the model or keying entries by something that does not match what `remove` receives. I am aligning the queue with the model rather than adding aliases on `DownloadInfo`, because the notifier and task are being moved to the same names.

The key change has to be consistent: the `containsKey` check and the `put` must use the same id, or the duplicate check stops working. I am leaving the iteration order and the deferred key removal as they are. A test should add two items with the same `downloadId` while one is still pending and confirm only one entry is kept. It should also confirm that activation calls `startDownload()` and moves the item into `activeTasks` under that id.